The current-affairs feeds (English and Hindi) are hard-coded as full addresses in several places: the home screen, the splash screen, the news list and the background fetch service. The main API base address is fixed as well. So the app can't be pointed at a different or local server for testing without editing code in each spot, and the copies can drift apart. I want the feed roots and the API base to be defined in one place, overridable at run time, and defaulting to today's values. The home screen's bell-icon update and its public helpers also need to be usable from shared code.

Right now `HomeNewActivityLiveClasses` builds the current-affairs request from literal addresses. English asks for 15 posts ordered newest-first, and the non-English branch hits the Hindi `post_current_affairs` endpoint. The splash base class, `NewsFragment` and `FetchCurrentAffairsServiceBackup` each carry their own copy of those roots. Apart from the background service's `https` scheme, only the query strings really differ between callers: page size, paging and ordering. `ApiClientTest` already holds `BASE_URL`, so that is the natural home. I'll add `CURRENT_AFFAIRS_ENGLISH` and `CURRENT_AFFAIRS_HINDI` there, read through `System.getProperty` with the current hosts as defaults. I'll also make `BASE_URL` overridable the same way, so a test run can redirect everything. Each root ends in a slash, so callers append `wp-json/...` directly. Each caller keeps its own path and query untouched.

In the activity, the bottom-nav controller LiveData is currently observed with an inline lambda that calls `changeBellIconInIP(it.graph.id)`. I'm moving that into a named `LiveBellVisibilityObserver<NavController>` built with the activity. That way the bell logic sits in one reusable, separately testable class rather than a closure. `findHomeFragment` and `showUpdateDialog` are `internal`. Code outside this module probably needs to call them, likely the observer or the shared nav helpers in the lib package, so I'll drop the modifier. `SplashBaseActivity` gets the same treatment. Its login redirect becomes a public `redirectFromSplash`, so any callers of the old name still need a look. While in `NewsFragment`, I'll turn `when(true)` into a subject-less `when`, since the branch order already guards the later `!!` uses.

Edge cases: an override given without a trailing slash would produce a broken path. Defaults must match what the home and splash screens request today. A test should check that, with no properties set, the home and splash screens build the same addresses they use now. It should also check that setting the properties sends requests to the stub host. Finally, it should check that switching tabs still updates the bell icon for the active graph id.